The customer use cases take back loosely typed data from GraphQLClient and cast it to each query's Data type. A mismatch shows up only at runtime, as an exception that becomes a failure Result. Callers should get each query's data with its real type, so mistakes are caught at compile time and the unchecked casts go away.

Right now GetBasicCustomerInfoDefaultUseCase calls queryBasicCustomerInfo, unwraps it with getOrThrow, and casts the result to GetCustomerBasicInfoQuery.Data. A comment explains that any other type throws and the catch turns it into a failure. That cast is the compiler giving up. If the client is wired to the wrong query, nothing warns us until it runs. The fix belongs at the source: the client's query methods should declare their specific Data types. I need to confirm that queryBasicCustomerInfo's signature does this. Once it does, the cast here is redundant, so I drop it, keep the value as data, and remove the GetCustomerBasicInfoQuery import. A safe cast with as? would only hide the same problem.

Everything else in the method keeps its behaviour. A null customer still throws GraphQLErrorsException with an empty list, and any client failure from getOrThrow is still caught and returned as Result.failure. GetCustomerEmarsysIDDefaultUseCase and GetCustomerCartDefaultUseCase get the same treatment. The cart comment about a "wrong Data type" no longer applies and needs rewording. Tests should cover three cases: a null customer gives a GraphQLErrorsException failure, a client failure passes through, and valid data maps through BasicCustomerInfoModel.fromGraphQL. Any test that fed the client a wrong type no longer makes sense.